In an online book's catalogue, each row on the notes tab shows its book name wrongly. The name comes from the path stored with the note rather than from the book the catalogue was opened for. A user who opens a book's 目录 from the bookstore detail page and switches to 笔记 should see each note labelled with that book's real name, as the catalogue link gives it. The end-to-end bookmark test should follow that real path through the bookstore detail page and check the name on the row, so this cannot regress.

Today the notes test builds a bare Activity and calls JumpUtil.jumpByParseUrl with a hand-written readuserdo link carrying name=b201. It then opens the chapter screen, taps 笔记, waits for the note text, and only checks that "第二章 试剑" appears somewhere. That check says nothing about how the note row names its book. The hand-made link also isn't what a user actually follows. In BookNoteLabel, every row takes its book name from the cursor's column 1 stored path, passed through StorageUtils.getAbsolutePath. For an online book that is not a readable title.

The fix in BookNoteLabel keeps the caller's bookName when the URL is non-empty. If bookName is empty, it falls back to Utils.getBookNameFromUrl(url). Only when there is no URL does it use the stored path as before. Online books then show what their link names them, and local books are unaffected.

For the test I want the real route, not a synthetic jump. I get the link intent for bookid 201 from JumpUtil.getJumpIntent, open BookstoreDetailActivity with it, and wait until "剑起青云" is on screen. Then I tap 目录 and pick up the started intent for ROChapterActivity. That way the catalogue link the server supplies decides the name, rather than a name I typed into the test. Before tapping 笔记 I wait for the chapter "山门" to appear. Tapping the tab before the catalogue has loaded would be racy.

The assertion then reads the row around the note text "剑光很慢" and checks its R.id.name TextView says "剑起青云". This pins down the exact thing that was wrong. The old assertNotNull on a chapter title goes, along with its import. I need imports for TextView, BookstoreDetailActivity and RuntimeEnvironment. One thing still to confirm is that the detail page's 目录 link really carries the book name for the local test server. If it doesn't, the URL fallback has to produce it. Either way the row should read the title.